The click listener that opens an anchor video from a list still logs through the old analytics helper class in app.analytics. Calls should go through the renamed helper, like the other call sites moving with it. The "event_details_private_play" event and its parameters must stay exactly as they are.

Right now onItemClick takes the AnchorVideoInfo at pos from fragment.anchorVideos and launches VideoActivity with source "details". It then builds a parameter map with AnalyticsEvents.createBaseParams(), adds "star_jid" (the fragment's jid) and "url" (videoInfo.b), and sends "event_details_private_play" through AnalyticsEvents.sendEvent. The logging class is being moved to the name EventLogger in app.analytics. TranslationSettings, WaitModeFragment, CardLikeListener, WindowsView and several others switch their imports and calls over to it. I'm not adding a compatibility alias or wrapper, because that would leave two names for one helper.

In this file I only swap the import and the two static calls. The event name, the parameter keys and values, and the launch order stay the same. CallBackFragment's onAnswerClick still calls AnalyticsEvents.sendEvent after the switch, so that one and any other remaining callers still need a look. A test should pin down that a click still sends "event_details_private_play" with the base params plus star_jid and url.